The class that draws preset shape geometry is named `ShapeRenderer4`. The name says nothing about what it does, and it sits next to `ShapeRenderer5`, which makes it easy to confuse the two. It should have a name that describes its role, and every caller should use that name, so the rendering code is easier to read and maintain.

Here, `PrintLayoutRenderer` builds a `RouteConfig` with a 21600 by 21600 coordinate space. It passes that to a new `ShapeRenderer4` along with a numeric shape id (36), position, size, fill colour, line width and state-machine settings. It then sets scale, mirroring and flipping on the renderer. Many other shape classes, such as `BlockArcShape`, `HeartShape`, `CalloutShapeDrawer` and `RouteLayer`, construct a `ShapeRenderer4` the same way with their own ids. The name `ShapeRenderer4` tells a reader nothing about this, so I am renaming the type to `PresetGeometryRenderer`.

This is a pure rename. The constructor arguments and the setScale, setMirrored, setFlipped and drawShape calls stay exactly as they are. Every call site has to move to the new name together, including files not covered here, or the build breaks. I still need to check whether anything refers to the old name by reflection or in strings. Some local variable names, such as `shapeRenderer4` in `RouteLayer`, can stay for now. No behaviour changes, so the existing rendering tests only need to pass unchanged.